The bottom sheet controller talks to BottomSheetBehavior through names whose meaning is unclear: a static b(...), a setter called a(...), a callback type a_2, and two callback methods both named a. These do not match the support library's documented API, so the code is hard to read and probably does not build against the real library. The sheet should use the library's public API while expanding, collapsing and hiding exactly as it does today.

Right now the controller finds the NestedScrollView bottom_sheet, gets its behavior through BottomSheetBehavior.b(bottomSheet), and registers an anonymous BottomSheetBehavior.a_2 through behavior.a(...). That callback has two methods both named a, told apart only by their second parameter: an int newState and a float slideOffset. updateSheetState calls behavior.b(...) with STATE_EXPANDED or STATE_COLLAPSED, depending on the collapsed flag, and sets the matching arrow icon. None of these names say what they do, and I would expect the compiler to reject them against the documented library.

I will map each call to its documented counterpart. BottomSheetBehavior.from replaces the static lookup. setBottomSheetCallback replaces the registration, and I use it rather than an add-style method so the one existing callback keeps its current replacing behaviour. onStateChanged receives the int state and onSlide receives the float offset. setState replaces b(...). The body of the state handler stays as it is: on STATE_HIDDEN it zeroes the RecyclerView's bottom margin, and onSlide stays empty.

Other files use the same unclear names for CoordinatorLayout. One casts to CoordinatorLayout.d and calls lp.a(null) to drop a FAB's behaviour, and another calls layoutParams.a(null). These become CoordinatorLayout.LayoutParams and setBehavior(null), and the rest of the project still needs a look for similar calls. A test should check that toggling collapsed sets the expanded or collapsed state and the right arrow icon, that hiding the sheet zeroes the bottom margin, and that the FABs end up with no behaviour attached.